In the message list, a recycled row that previously showed a message with a picture keeps that stale picture when reused for a message with no picture path. Rows for picture-less messages should show the default message image, so users aren't shown another message's picture.

MsgAdapter only calls imageLoader.displayImage when getMessageListIMG() is non-null and non-empty. Otherwise it does nothing to item_message_img. Because ListView recycles convertView, a row that loaded a remote picture for one message keeps that drawable when reused for a message without one. A display task still in flight from the earlier binding could also land on the row later. The fix belongs in the empty-path branch. It should cancel any pending display task for that ImageView and then set R.drawable.msg_img. Setting the resource without cancelling is not enough, because a late load would overwrite it.

The test in ProfileTest already recycles an unread row to check that the dot hides. I'll extend it to cover the picture. It takes the row's ImageView, waits until its drawable is no longer msg_img, which means the remote image has loaded, then reuses the row for position 0 and asserts the drawable came from msg_img. That assertion probably depends on message 0 having no picture path in the test data.